The buttons in the music player dialog do the wrong things. Pressing play stops playback sync and pressing pause starts it, so the dialog works backwards from what the user pressed. Previous and next in the dialog should also move through tracks exactly as the full player screen's buttons do, so both places act the same. The dialog's callback contract is also being renamed, and this implementation has to keep compiling against it.

In `MusicDialogCallback`, `play()` calls `stopSync()` on the activity's `MusicPlayerViewModel` and `pause()` calls `startSync()`. That is simply inverted. The fix is to swap the two bodies so play starts sync and pause stops it. I am not adding a toggle or a state check, because the dialog already tells play and pause apart and only the mapping is wrong. `previous()` and `next()` call the static `MusicPlayerViewModel.playPrevious(vm, 0, 1, null)` and `playNext(vm, 0, 1, null)`. That is an awkward bridge form that passes placeholder arguments, and it is unclear what they mean. The player screen's `NextTrackClickListener` and `PreviousTrackClickListener` are moving to the view model's `nextTrack()` and `previousTrack()`. The dialog should call those same instance methods so there is one navigation path and no leftover static helper.

The dialog's interface is now `PlayerDialog.PlayerCallback`, so this class has to implement that name. The `@Override` comments still mention `Callback`, which is cosmetic. Any other implementers of the dialog callback probably need the same rename, and that still needs a look. It is also worth confirming that `startSync`/`stopSync` really mean resume and halt. A test should check that tapping play in the dialog calls `startSync` and pause calls `stopSync`. It should also check that dialog next and previous land on the same tracks as the player screen's buttons, including at the ends of the queue.